The resampling routine in ReSample uses unclear local names such as xxCount and ff, which makes the frame-duplication logic hard to follow. Give these variables descriptive names so the code reads clearly. The resampling output must stay byte-for-byte the same.

In trans, the method steps through content one frame of sampleLength bytes at a time. It copies each frame into a buffer and writes it targetSample / sourceSample times, plus one extra copy whenever the accumulated residual in carry passes sourceSample. The logic is fine, but xxCount and ff say nothing about what they hold, so the comment about spreading the residual is harder to connect to the loop. I'm renaming them to copies and frame. I'm leaving residual and carry as they are because they already describe themselves. I'm not restructuring the loop, only renaming.

The same cleanup touches other files: paad becomes padding in MP3Test, mixerUitl becomes mixerUtil in MixTool, and literal chunk lengths give way to named constants. These are all local or private names, so no callers change. A test should confirm that resampling a known input with a non-integer ratio still produces the same number of frame copies and the same bytes as before.